The base fragment's setup steps have misleading names: the step called for the location helper actually receives the context and root view and is where views get set up, while the view and data steps don't say what they are for. Its EventBus cleanup uses cryptic single-letter calls that nobody can read. The view contract also gains new callbacks that every fragment must now satisfy. Setup should read in order as find views, bind listeners, load data, and cleanup should be readable.

On first creation, `BaseFragment` inflates `getLayoutId()` into `rootView` and calls `initLocationHelper(getActivity(), rootView)`, then `initViews()`, then `initData()`. On recreation it only detaches the kept view, so none of the hooks run again. Teardown checks `c.a().b(this)` and then calls `c.a().c(this)`. The intent is "if registered, unregister", but the names are unclear. I'll switch to `EventBus.getDefault().isRegistered(this)` and `unregister(this)`, keeping the same guard so a fragment that never registered doesn't fail.

I'm renaming rather than adding a new hook beside the old ones because the view-taking step already does view setup. Renaming it to `initViews(context, view)` and following it with `bindListeners()` and `loadData()` keeps the same three calls in the same order, and `BaseFragmentActivity` moves the same way, while `BaseActivity` also keeps `initData()` as a last step. The contract now also declares `logMessage(Object)` and `onLoadStart()`, so the base fragment needs empty defaults for them. Subclasses that override the old names have to be renamed. `@Override` should catch any that are missed, but every fragment still needs a look. A test should pin the hook order on first inflation, confirm nothing reruns when the view is recreated, and check that unregister happens only when the fragment is registered.